The job info screen's view model no longer compiles. Several of its calls pass named arguments that do not match the parameter names the called code now declares: the image count lookup, creating and updating a task in the repository, reading the user's preferences, and setting a task's display image. The app cannot build until these calls line up again. The screen should then behave exactly as it does today: loading, creating and saving a task, remembering the default country, and choosing the display image.

The view model calls its collaborators with named arguments throughout. It calls taskAttachmentRepository.getImageCount(taskId = …), builds CreateInRepository and UpdateInRepository with repository and model, constructs PreferenceReader(context = …), and calls taskRepository.updateDisplayImage(taskId, displayImageId). Kotlin resolves named arguments against the declared parameter names, so renaming a parameter breaks every call that uses the old name. That is probably what happened here, because the neighbouring fragment and view model also need their call sites realigned.

The fix is to use the names the declarations now carry. Those are parentId for the image count, _repo and obj for CreateInRepository, repo and obj for UpdateInRepository, c for PreferenceReader, and imageId for updateDisplayImage. It is unclear why the create helper uses _repo and the update helper uses repo, but I still need to match each one exactly. I could drop the names and pass the arguments by position, since each call is short. I would rather keep them, because they document intent and guard against swapped arguments. That matters most for updateDisplayImage, which takes two ids.

The argument values stay the same. The create path still returns an id that save() treats as success only when it is greater than 0. The update path still falls back to false when no task is loaded. The display image is still written only when _taskId has a value. The TaskConverter calls compile unchanged, because its typed convertFromTransferObject(Task) method still exists. A test should check three things: save() on a new task yields an id greater than 0, and on an existing task the update reports true; numberOfImages reflects the attachments counted for the task's id; and choosing an image with no loaded task writes nothing to the repository.